The block-processing method on BlitslicedCipher-style transforms is named `process`, and the `BlockTransform` interface is moving to `processBlock`. This class has to follow, or it stops implementing the interface and won't compile. Callers should then see one consistent method name for running a step over a block, and the class comments should name the method as it is actually called.

Right now BitslicedCipher implements BlockTransform through a method called process. It ignores both byte arrays and only mixes fields of the shared f state in a fixed order of &, |, ^ and ~ steps. The interface now declares processBlock(byte[], byte[]), so the @Override on process no longer matches anything. I'm renaming the method to processBlock and keeping the body exactly as it is, because the order of field updates is what moves the shared state forward from one call to the next. Adding a bridging method that kept the old name as well would leave two entry points into the same state-changing sequence, which is easy to call twice by mistake.

The class header and the javadoc on the state field both mention process by name, so they need the same update. Every caller that invokes process on this class or through the interface probably needs updating too, and I still have to check the other implementations. A test should check that the class compiles against BlockTransform. It should also check that two calls to processBlock on the same state give the same field values as two calls did before the rename.